DbPrefs opens its private preferences file through BaseApplication.context. The other new preference and utility classes take the application from ActivityStack.application. DbPrefs should use that same application reference, so that all of these stores depend on one shared source of Context.

Today the DbPrefs constructor calls BaseApplication.context.getSharedPreferences(prefsName, MODE_PRIVATE) to open its own private file, kept apart from the default one. The comment warns that the static reference must be set before any instance is made. The new classes, such as CacheStore, UserSession's no-arg constructor, DeviceUtils and ToastUtil, all read ActivityStack.application. DbPrefs is the one store still tied to BaseApplication. I could leave it as it is, but then two separate statics would each have to be set up before use. Switching to ActivityStack.application gives a single source.

The change is only the import, the reference in the constructor and the comment, which I reword to name ActivityStack.application. prefsName and setOrderFlag stay as they are. The same ordering issue still applies, since an instance made before ActivityStack.application is set will fail. I still need to check where ActivityStack.application gets assigned at startup, and whether other callers still use BaseApplication.context. A test should confirm that DbPrefs reads and writes the same flag value as before, in the same named file, once the application is in place.